Our list adapters name their row holder class `ViewHolder2`, which is an unclear name and breaks the usual Android view-holder convention. Readers are left wondering whether a first version exists somewhere. Rename it to the conventional plain name in every adapter so the row-caching code reads consistently across the project.

In YJMessageAdapter, getView creates a `ViewHolder2` when `view` is null and picks msg_item_right or the left layout based on `isSend()`. It stores the holder with setTag. On reuse it casts `getTag()` back to `ViewHolder2`. The nested static class has no counterpart named `ViewHolder`, so the "2" suffix carries no meaning. The other adapters show the same pattern, including CommonItemAdapter, ItemAdpater, OrderDetailAdapter, SelectConsigneeAdapter and OrderAdapter, where the local variable is also called `viewHolder2`.

I rename the class, its declaration, the instantiation and the cast together, because they must agree for the getTag cast to succeed. Each holder is nested in its own adapter, so the same simple name in several files cannot clash. I still need to check that no adapter already declares or imports another `ViewHolder` that would be shadowed. This is a pure rename with no behaviour change. A test only needs to confirm the project compiles and that recycled rows still bind their fields.